CardDataItemForPlayer has a field and accessor named "card type", but the value actually means the page a card is shown in (6 square, 18 recommend, 19 follow, 29 friends, and so on). It is easily confused with the real view type from the constructor. The page value should carry a name that says what it is, so layout decisions stay correct and readable.

In BottomInfoCardView.bindData, the title's layout depends on getCardType(). When it is 6, the title gets a margin_40 left margin. Otherwise, on KitKat and later, the top margin is set to the status bar height when the value is 19. These numbers are page identifiers, not view types, so the accessor name misleads anyone reading it. The data class is renaming the field to usedInWhichPage, with getUsedInWhichPage/setUsedInWhichPage. Its comment now says the view type is the constructor's type, which is also read through getCardType.

This view has to switch to getUsedInWhichPage(). The old getter name probably now returns the view type, so leaving any call on it would not fail to compile. It would quietly compare the wrong number. That is why I'm going through every caller rather than trusting the compiler. FullSquarePlayCard's menu and its category 11 sizing are the same case, and any callers of setCardType will need a look too. A test should bind data with page 6 and with page 19 and check the left margin and the top margin respectively.